The mobile page EL validator fails to flag unknown variables in AMX pages of a project whose dependency model has never been built. Saving a page with an expression like #{nosuch.title} yields no "Unknown variable" problem, so broken EL goes unnoticed. Validation of a saved AMX page should report unknown variables even in a freshly opened project.

In MobilePageELValidator, once the sequential event manager is found, the code only takes the current event and runs the queued commands to "sync all project data". That assumes the project's dependency model already knows the file. In a project that was just created and opened, nothing has discovered its artifacts yet, so the variables the EL check relies on are probably never set up and the unknown name passes silently. I'd rather not add a separate "is this project known?" branch. My plan is to call DependencyModelManager.getInstance().getModel().ensureResourceArtifact(f) just before the sync, so the first validation discovers the project's model and later calls just make sure the artifact is there. Whether repeated calls stay cheap still needs a check.

The test should build a fresh project with oepe-metadata.xml naming mobile runtime 2.1. It then writes a clean page.amx and asserts the validator gives no messages. Next it saves the page with #{nosuch.title} and asserts exactly "Unknown variable 'nosuch'". That covers both first-time discovery and revalidation after a save.